The crop-to-content helper still reaches into the bitmap layer delegate through Java-style getter and setter calls for the mask bitmap and operations. Once the delegate exposes these as Kotlin properties, those calls no longer fit. The helper should use the property form so it stays consistent and keeps compiling across the codebase.

In cropToContent, the delegate2 branch renders the layer and reads its mask through getMaskBitmap(). After building the masked, cropped bitmaps it sets the new source render, stores the cropped mask with setMaskBitmap(croppedMaskBitmap), and appends a "crop" Operation through getOperations(). The delegate's mask bitmap and operations are being turned into Kotlin properties. Other callers are moving to the same form: the round-corner controller uses delegate.maskBitmap, cacheDir, cacheKey and operations, and the erase undo/redo helpers assign delegate.maskBitmap. So this file has to follow along.

The change is mechanical. I use delegate2.maskBitmap for the read and the assignment, and delegate2.operations?.apply for the history entry, keeping the safe call because operations may be null. I leave setSrcRender, newSrcRender, setOriginalBounds, getLayerWidth and getLayerHeight as they are, since they are still called as methods here. Behaviour should not change at all. A test only needs to confirm that cropping still stores the cropped mask and still records a crop operation whose srcCropRect matches the source size.